When a coupon filter in the settings screen matches nothing, such as a price range with no coupons in it, the coupon list should hide its footer row instead of showing it under an empty list. When a later filter, such as the next price range, brings coupons back, the footer should appear again. It must not stay stuck in whichever state it had before. This needs a test so it doesn't regress while the list and filter code change.

The coupon flow test already filters once. It presses `submit_button` on `CouponsActivity`, launches the `CouponSettingActivity` it starts, clicks the child tagged "3" in `ratingStar`, backs out, and hands back to the coupons list. It then waits for the adapter count to reach 3 and checks the two restaurant rows. The count includes a trailing footer row, so 3 means two coupons plus the footer. Nothing yet checks the footer's visibility, and certainly not across a change from empty results back to non-empty ones.

I now need the same open-pick-return sequence three times, so I'm pulling it into a small `filter(coupons, group, tag)` helper. Copying the five lines twice more would be worse. The first filter becomes a call to it. The new steps pick the `price` group with tag "0,50", where a count of 1 means only the footer is left and it should be `View.GONE`. Then they pick "50,100", which should bring the count back to 3 with the footer `View.VISIBLE`. The rating filter probably stays applied across these picks, which would explain the count of 3 again, but I should confirm how the settings combine.

To read the footer, I ask the adapter for the view at its last position with a null convert view. That way the check reflects what the adapter produces now, not a recycled view from an earlier state. The waits reuse the existing `AppHost.await` with the same 10000 timeout so the asynchronous reload has time to finish.